The zoom-and-pan clamp in ZoomPanClamp reads the pan gesture's packed offset through a raw field named `a`. That ties the clamping logic to an opaque internal field. The clamp should get the packed value through the pan object's proper accessor. Panning should still be clamped to the zoomed bounds on both axes, exactly as today.

Today the `invoke` path computes `maxOffsetX` from the scale and the width, and `maxOffsetY` from the scale and the height. The height is taken from the low 32 bits of the packed IntSize. Each axis's new offset is the current offset plus the pan delta, clamped into the range from negative max to positive max. The pan delta comes from `ValueClassBridge.offsetX(pan.a)` and `offsetY(pan.a)`. `a` is an unclear field name, and reading it directly depends on the pan type's internal layout. The type exposes `getPackedValue()`, so I call that in both places. I don't duplicate the unpacking myself, and I keep using the bridge for the X/Y extraction. The clamping math stays as it is.

Other files probably reference `.a` on the same offset type too. Those call sites still need a look so they all go through the accessor. A test should feed a known pan offset and size at a scale above 1. It should check that each axis moves by the pan delta and stops at the clamp bound. At scale 1 the maximum is zero, so both offsets should stay at zero.